The adapter's public field that records the row of the last opened share is misspelled `listPostion`. Any code that reads it has to copy the typo, so it is easy to get wrong and awkward to search for. The field should be spelled `listPosition` everywhere it is used.

`LoaderAdapter` keeps `listPostion` and `CID`, which `ClickSetPosition` sets when a share is opened. In this file, the handler branch for `msg.what == 1` reads that field four times. It checks the field against `DataList.size()`, checks that the row's URL still matches `CID`, clears that row's `CommentList`, and, if `msg.obj` is non-null, adds the new `ShareCommentData`. Because the field is public and read from outside the adapter, renaming it breaks every caller. So the declaration, the assignment in `ClickSetPosition` and every read here have to change together.

This is a pure rename. The bounds check, the URL match and the null check stay exactly as they are. Other places in the project may still read `listPostion`; I still need to search for them, because the compiler will reject any I miss. No behaviour changes, so a successful build is the main check. It is also worth opening a share and confirming its comment still replaces the old ones on the right row.